In the mailbox database adapter, parameters that hold a mailbox's database row id are named `mailboxNumber`. That reads like a phone or mailbox number, which is a different concept, and the message-list interface uses yet another name, `current_root`, for the same value. Readers have to work out from the query arguments that these are row ids, and a caller could plausibly pass a mailbox's phone number by mistake. The naming should say plainly that these methods take the mailbox's id, and should match across the adapter and its callers. Behaviour must not change.

Across the adapter, methods such as `deleteMailbox`, `setMailboxData`, `setCurrentMailbox`, the `getMessageList` variants, `getCallList`, `getCallListDetail`, `updateAllMessages`, `getNotifyMeWhen` and `logMailboxIfVerbose` all take a `long mailboxNumber`. Each one but `logMailboxIfVerbose` turns it into a string or binds it for a where clause. `setMailboxData` and `setCurrentMailbox` match it against `IDENTITY_WHERE_CLAUSE`. `deleteMailbox` matches it against `MAILBOX_WHERE_CLAUSE`, and its own log line already says "Deleting mailbox with id". `getNotifyMeWhen` binds it with `bindLong`, and its comment calls it "the mailbox id". So the value is the row id, and the parameter name is the only thing saying otherwise.

This matters for more than looks. A mailbox in this app probably also has a real phone number attached, and "number" invites someone to pass that string-like value, parsed to long, where an id belongs. The compiler will not catch that, because both are longs. In `MessageListInterfaceImpl`, `resetLastMailboxSyncTime` names the same value `current_root` and passes it to `findWorkRequestManager` and `getMailbox`. That is a third vocabulary for one concept.

I will rename these parameters to `mailboxId` and leave everything else alone. That means no signature changes beyond names, no new wrapper type, and no changed queries. A dedicated id type would prevent mix-ups more strongly, but it would ripple through every caller and the statement-binding code, and that is out of proportion for a clarity fix. Java parameter names are not part of the call contract, so renaming them cannot break callers.

Comments that mention the parameter have to follow it, or they will point at a name that no longer exists. The note in `setCurrentMailbox` says that if the id has no row, none is flagged afterwards, and it must use the new name. Log messages stay as they are apart from the variable they print. "Update messages in mailbox" and "Deleting mailbox with id" already read correctly. In `resetLastMailboxSyncTime`, both uses of `current_root` move to `mailboxId` together. I should still check whether other methods in the interface or the mailbox manager use `mailboxNumber` or similar names for ids. Those are probably worth aligning later, but only where the value really is an id.

One edge case needs care. Some parameter could genuinely carry a phone number, and renaming it to `mailboxId` would make the confusion worse. For every method I touch, the value feeds an id-keyed clause, a bound id, or a lookup by id, so the rename is accurate. I also need to make sure no local or field already named `mailboxId` is being shadowed inside these methods. In the bodies involved, the only other locals are things like `args`, `id`, `result`, `records` and `whereArgs`, so there is no clash.

No behaviour changes, so no new test is needed. The existing adapter tests should pass unchanged. If I want something to pin the contract, it would be a test that creates a mailbox, passes its returned row id to `getMessageList` or `getNotifyMeWhen`, and gets the expected row back. The test data should use a phone-number-like value that differs from the id, so that any caller passing a number instead of an id would fail visibly.